The zone offset spinner rejects typed offsets with a quarter-hour part such as 05:30, and only whole-hour entries get through. Users in half- or quarter-hour zones need to type their offset directly, and the spinner should keep its starting value.

The editor's filter regex ends in `:00|15|30|45` with no grouping. Top-level alternation therefore accepts either a full `hh:00` text or a bare "15", "30" or "45". Anything like "05:30" is rejected. I'll group the minute alternatives so each one must follow the colon. Two nearby problems also need fixing. The bidirectional bind runs from the value factory onto the text formatter, so the factory takes the formatter's UTC starting value and loses the constructor value. Reversing it lets the formatter take the factory's value. In `setTimeZoneItems` the new factory starts at null; it should start at the spinner's current value. The comments need updating to match both.

The test should type "05:30" into a spinner that is inside a scene, commit the editor, and assert the value equals `ZoneOffset.ofHoursMinutes(5, 30)`. How the text reaches the filter depends on the `type` helper, which probably deserves a look. Negative offsets and other minute values may deserve their own cases later.